The bridge interface that opens a scheme string for a Context is being renamed to FileOpener across the app bridge package. The navbar plugin still refers to the old SchemeOpener name, so it no longer builds. It needs to use the renamed type, and the title bar's click behaviour must stay exactly as it is.

Today the navbar plugin's click handler asks H5Container.getSchemeOpener() for the registered opener when the click happens. If that is null it does nothing. Otherwise it calls open(host.getActivity(), scheme). The interface keeps the same single method, open(Context, String). H5Container, SchemeRouter and the other plugins are moving to the new bridge type names, so this file's import and local variable type have to follow. The getter keeps the name getSchemeOpener, so I only change the type. I keep the local variable named schemeOpener so the logic stays untouched. It is unclear why a scheme opener is now called FileOpener, but I am not renaming anything beyond what the interface requires.

No behaviour should move. A test should pin down two things: a click with no opener registered is a no-op with no error, and with SchemeRouter registered, open receives the host activity and the scheme. Any other users of the old name still need a look.